The event form model does not build against the rest of the app. The log preview (case 1 of EldLogCoroutine) expects the model to carry the day's other lists next to its events: inspection reports, border crossings, and the special-driving and deferral events. The model has nowhere to keep them. The truck pick in the shipping-data step also calls a lookup helper that the project does not provide in that form. The model needs to compile and give the preview its data, with the same truck chosen as before.

Today the model keeps newEvent, events and allDriverEvents, and nothing else for the day. The log preview also wants the day's inspection reports, border crossings and several groups of related events, so it has nothing to read them from. I plan to add plain mutable ArrayList properties to the model, typed by what they hold: InspectionReport for the reports, BorderCrossingEvent for the crossings, and EldEvent for the special-driving and deferral groups. Each starts empty, like events and allDriverEvents. That also needs the InspectionReport import. The names should match what EldLogCoroutine reads, and I still need to check that against that code.

The truck selection calls EventLookup.findTrucks with the truck list, utils, model.timestamp, a flag that is true when the timestamp falls in a different minute from startTime, and null, then takes element 0. The project's ordering helper is LocaleContextWrapper.orderTrucksByPriority with the same arguments. I'll switch to it instead of adding a findTrucks shim. I'll keep the arguments as they are and cast the first element to Truck, since that helper probably returns an untyped list. The call stays guarded by trucks.isNotEmpty() and model.isShippingDataValid(). The helper can still return an empty list, and indexing it still throws IndexOutOfBoundsException, so I'll update the comment to name the new call.

Sibling files are being moved onto the same project types. ChartEventHandler now implements FlowCollector and reads UiState and SnackBarData. The CallbackWrapper kinds 5 and 6 now use the indicator classes. All of these need to build together.

A test should check two things. The chosen truck should be the first one orderTrucksByPriority returns, with the minute flag set correctly on both sides of a minute boundary. A fresh model should expose empty lists for the preview.